The in-call controls do nothing. Answering from the incoming-call screen or from a notification has no effect, and so do rejecting, hanging up from the notification, and muting the ringtone when the screen turns off. The call controller that the UI uses needs to carry out hangup, hold/unhold, answer, reject and ringtone mute on the given call through the call engine. If the engine refuses an action, that refusal should be logged so it can be diagnosed.

DialAction implements CallsController, but today it only starts the dialing activity. It returns 0 or 1 depending on whether safeStartActivity succeeds. There are no working hangup, setHold, answer, reject or muteRingtone methods. The callers call CallsManager.getInstance() and then stop, so the taps do nothing. I will implement each method by passing call.getUri() to the matching method on COMLibApp.comLibInstance().apis().call(). setHold picks holdCall or unholdCall from its boolean. answer passes the AnswerCallType through unchanged. Each engine method needs a CallActionCallback that receives the remote URI and a status. The state changes already reach the UI through the call state events, so the callback only has one job: log a warning when the status is false. I will use one small factory that takes the action name instead of writing six nearly identical lambdas. I will not add any retry or UI feedback there.

The callers then have to use these methods. IngoingCallControlFragment answers the current call, skipping it when it is null. CallIngoingFragment mutes the ringtone when the screen turns off. NotificationBroadcastReceiver answers, rejects, and hangs up the call it finds by account, skipping a null result. Tests should check that each controller method sends the call's URI to the right engine method, that the hold flag picks hold or unhold, and that only a false status produces the warning.